The shared base class for our screen presenters is named BaseErrorActivity, but it is not an Activity. It is a plain presenter base that reports loading, success and error states to its screen. The misleading name confuses anyone reading HomePresenter and its siblings. The class should carry a name that matches its role.

HomePresenter extends BaseErrorActivity and implements EventNotificationManager.EventReceiver. The base's own javadoc describes a presenter: it handles the intent, init loads from the server, and refresh shows what was loaded. It also declares ErrorViewListener, which the screen implements and which presenters reach by casting their context. The class implements EventCenter.EventListener and extends nothing Android-side. The "Activity" suffix is simply wrong and suggests lifecycle behaviour it lacks.

I'm renaming the class itself to BaseErrorPresenter rather than adding a new base or an alias. An alias would leave two names for one thing. This is a pure rename with no behaviour change. Every subclass has to switch its extends clause, and every one outside com.sybelio.teacher its import too: HomePresenter, ErrorPageView, the paper, register, forget-password, mobile, report, notify, goal and homework presenters. The top-level ErrorViewListener interface extends the nested one, so its extends clause and javadoc need updating too. Other references, such as casts to BaseErrorActivity.ErrorViewListener in screens, probably exist and need a project-wide search. A successful compile is the main check. No tests of logic should need to change.